ResourceManager holds onto the bundle base name only so that its toString can print it. Nothing else reads that field. We want the class trimmed to the state it actually needs, so it is simpler to read and keep up. Loading and formatting messages must behave exactly as they do today.

Right now the ResourceManager constructor stores baseName in a field. It then loads the ResourceBundle for that name and the default locale. After construction the field is read only by the overridden toString, which returns "ResourceManager[" plus the base name plus "]". Message lookup and the MessageFormat path work purely from bundle, so the field is dead weight except for that debug string. The same kind of cleanup fits HttpException, where the status field and getStatus go away and the ErrorResponse passed to super still carries the status code.

I considered keeping toString and reading the name back from the bundle. That would not work cleanly, because bundle can stay null when getBundle fails. The simpler path is to drop both the field and the override and fall back to Object's toString. Before removing them I still need to search for anything that calls toString on a ResourceManager for logs or messages, or that compares that output. The same goes for callers of getStatus. A test should confirm that message lookup and formatting return the same results as before, including when the bundle fails to load.